The Binder stub and proxy code in the Endnotes interface uses positional placeholder names: paramIBinder, paramInt1, paramParcel1, paramParcel2, paramInt2 and localIInterface. Anyone reading onTransact or asInterface has to work out which Parcel is the request and which is the reply. The names should describe each value's role, with the same conventions across the sibling doc-service interfaces such as Find, Fill and Email, so the code is easier to review and maintain. Behaviour must stay exactly the same.

Today EndnotesStub.asInterface returns null for a null IBinder. Otherwise it queries the local interface under the "cn.norvavio.moffice.service.doc.Endnotes" descriptor, returns that object when it is an Endnotes, and falls back to wrapping the binder in an EndnotesProxy. onTransact hands every code except INTERFACE_TRANSACTION to super.onTransact. That case leaves the switch, writes the descriptor into the second Parcel and returns true. The only problem is the naming. paramParcel2 is the reply and paramInt2 is the flags, but nothing says so, and the existing comment already talks in terms of codes and the descriptor.

I'll rename these to the conventional Binder names: obj for the incoming binder (in both asInterface and the EndnotesProxy constructor), iin for the queried interface, and code, data, reply and flags for the onTransact parameters. A larger restructuring is tempting, for example rewriting the empty case with its fall-out into an explicit return inside the switch. I'm not doing it, because the aim is readability with zero behavioural risk. The same renaming goes into Find, Fill, Email, Field2, Frames and the other doc interfaces so they stay uniform. The descriptor strings, the null check, the instanceof test and the control flow stay untouched. Since this is a pure rename, no new test is needed. The existing checks should still pass: asInterface(null) returns null, a local instance is returned directly, a remote binder gets a proxy, and INTERFACE_TRANSACTION writes the descriptor and returns true.